The news detail fragment is cluttered with code that the IDE and lint flag as redundant. There are unneeded casts on `findViewById` results and on the tracker lookup, and a boolean ternary that returns `true : false`. There are also temporary locals that are assigned and then used or returned right away. This noise makes the class harder to read and hides real warnings among trivial ones. I want these spots tidied so the fragment reads cleanly and raises fewer inspection warnings. Ad slot handling, banner pause/resume, comment counts, analytics and rules loading must keep behaving exactly as they do now.

This is a cleanup of a fragment that handles ad slots ("huecos"), Teads in-read ads, banner lifecycle, comment counts, analytics and rules JSON. Nothing is broken. The class has picked up a set of simplifications that inspections point at. I want to clear them without changing any runtime path, so every edit has to be equivalent by construction.

The casts on `findViewById` results are the biggest group: the `UEBannerView` lookups in the pause and resume paths and the `TextView` lookup in `updateNumComments`. On current SDKs `findViewById` is generic and infers its type from the assignment target, so the explicit cast adds nothing. The generated code still does a checkcast at the same point, so a wrong view type fails the same way it always did. I should confirm the module's compileSdk is high enough for the generic signature, or these lines won't compile. In the hueco branch the casts are of a different kind. The code casts `mTopleftLayout` and `mTopleftHuecoContainer` to `ViewGroup` only to call `findViewById`, but that method lives on `View`. I can call it on the fields directly. The surrounding `instanceof ViewGroup` and `getChildCount()` guards stay as they are, because they are real conditions on which branch runs. I'm not going to restructure that logic here.

The tracker lookup in `sendAnalytics` casts `UETrackingManager.getInstance().getOmnitureTracker()` to `UEOmnitureTracker`. The cast is only redundant if that getter already declares that return type. Lint suggests it does, but I still need to check the getter's signature before removing it. The `oT != null && oT instanceof GazzanetOmnitureTracker` check is left alone. It is harmless, and it gates the Gazzanet-specific branch.

The `isScroll` ternary `(a || b) ? true : false` reduces to `a || b`. Both forms evaluate the same two comparisons against `DETAIL_PAGER_DIRECTION_LEFT` and `DETAIL_PAGER_DIRECTION_RIGHT` with the same short-circuiting, so the value passed on for the full-screen ad request is identical. The comment above it still describes the behaviour correctly and can stay.

Two spots hold a value in a local only to use it once. In the `roba_teads` branch, the inflated view goes into `teadView` and is then cast into `mTeadsView`. I can cast the result of `View.inflate` straight into the field. The layout root must still be a `FrameLayout`, exactly as before, and `resultView` is still set from `mTeadsView`. In `getRulesJson`, the `rulesJson` local is returned immediately, so I return the call's result directly. The asset name "reglas-gazzanet.json" and the `isFromService` parameter being ignored both stay unchanged.

No other file needs to change, since every signature and field stays the same. Tests should pin the behaviour that must not move. `isScroll` should be true only for the left and right pager directions and false otherwise. The Teads slot should still produce a `FrameLayout` that becomes the returned view. Pause and resume should still reach the `UEBannerView` when it is present and do nothing when it is absent. `updateNumComments` should still write the count into the `numComments` view. `getRulesJson` should return the same content as before for both values of `isFromService`. A clean build with the inspection warnings gone is the main evidence that the cleanup is complete.